The test helper that lets the display draw frames until a condition holds exists twice, once in the media test helpers and once privately in the drawer helper. The media screens also carry their own copy of the drawer-opening steps. Test helpers should share one version of each so they cannot drift apart.

Today the frame-drawing wait lives in two places. MediaScreens has a public frames method, and Drawer has an identical private one. Both draw the activity's decor view onto a bitmap-backed Canvas on each poll of Screens.waitUntil, until the condition holds. MediaScreens also repeats the drawer walk: it taps the menu icon, waits for the drawer to open, and clicks the matching ListView item. Drawer already offers this as choose. I'll move frames into Screens, next to waitUntil and idle, because both callers already depend on that class.

Then Drawer calls Screens.frames and drops its private copy. MediaScreens drops its own frames and its inline drawer steps and calls Drawer.choose. PhotoViewerTest switches to Screens.frames. The Math.max(1, …) guard stays so that a view that has not been laid out still gets a bitmap of at least one pixel. One behaviour shifts. The media path used to wait until an activity had been started. Drawer.choose waits until the drawer is no longer visible, then idles. So the existing media and drawer tests should still reach the next screen.